The user-center API interface has the meaningless name ApiService2, which says nothing about what it covers: real-name auth, profile updates, insurance and face pay. Give it a descriptive name so callers like the avatar and profile screens read clearly and the interface is easy to find.

Right now ChangeAvartorActivity imports unnamed.ApiService2 and calls getApi(ApiService2.class).updateUserInfo(req) when it saves the new avatar props. The interface's own doc comment describes it as the personal-center interface for real-name, profile, insurance and face pay. The "2" suffix tells a reader nothing, and it probably invites confusion with some other ApiService. I'm renaming the interface itself to UserCenterApiService instead of adding a wrapper or alias, because a plain rename keeps one type, keeps the Retrofit annotations untouched, and leaves no stale name behind.

This is a pure rename, so behaviour has to stay identical. The unsubscribe-then-subscribe pattern stays, the BaseSubscriber<UserInfoTable> callback stays, and only the latest update's response is applied, just as before. Every other user needs the same change: UserInfoActivity, RealNameResultActivity, RealNameConfirmActivity, InsuranceListActivity and FacePayActivity. I should still search the project for any remaining ApiService2 references, including reflection or string uses. Compiling the module is the main check. No new test logic is needed beyond confirming these calls still resolve.